Our lambda bodies check their receiver and arguments for null through R5.k_2.e, a helper with an unclear name that says nothing about what it does. These checks should go through Kotlin's standard null-parameter check, so readers can see at a glance what they are. The message strings and behaviour should stay as they are.

In LazyRowItems, both branches of the classId switch cast the argument to A.i and then call R5.k_2.e(lazyListScope, "$this$LazyRow") before they read $campaigns. That call is there to guard against null, but its name hides this. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, which is the standard runtime entry for this check. I am not adding a new local helper, because that would just be one more opaque name. I am also not dropping the check, because the message names the receiver when a null gets through. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Many other files make the same call, including the lambdas, ChipLayout, ContactsViewModel and OpenCampaignCreateAction, so they should all change together and each one needs the import. The branch logic, including the slice of the first four items, stays exactly as it is. A test should pass null as the scope and check that a NullPointerException is thrown whose message names $this$LazyRow, and it should check that a non-null scope still builds the items as before.